The font style tab builds its grid with an adapter named BackgroundAdapter, even though the grid lists fonts from fontPaths. The editor's callbacks are also misnamed. For example, onColorChanged actually receives a sticker id. These names confuse maintainers. Font, color and background pickers should each have a clearly named adapter and a clear callback.

In ImageTabClickListener, a click hides the color, background and back-color views and then sets editor.fontListener to a new BackgroundAdapter built from R.layout.xmlabc28, editor.fontPaths and the editor. That grid shows fonts, so the type name misleads. The editor Loprtaoior1 also routes its selections through ItemSelectionListener methods whose names do not match what they handle. onColorChanged gets a sticker drawable id, onAlignChanged sets the text color, onFontChanged sets the background, and onObjectSelected loads a typeface. I am replacing these with a font-style adapter and per-purpose listener interfaces.

Here I only switch the import and the constructor to FontStyleAdapter. The arguments stay the same, and the editor now implements OnFontSelectedListener, so passing it as the callback still fits. The fontListener field in Loprtaoior1 has to change type as well. The sibling tab listeners and CollageActivity2 need the same swap. A test should check that tapping the tab fills fontStylesGrid from fontPaths and that picking an item still applies the typeface.